Across the view models, almost every setter's parameter is called ResTypeID, whatever it really carries. ZiyuanViewModel's detail-list, detail, monitoring-detail and close-stream setters are examples, and the same goes for setters in other view models. A caller reading those signatures cannot tell which identifier to pass, and the task-layer comments wrongly say the monitoring detail and close-stream calls share one id. Each parameter should be named after the identifier it actually carries, so the right value gets passed.

In ZiyuanViewModel, setZyDetailListInfo, setZyDetailInfo, setMonitDetail and setCloseStream all take a String named ResTypeID. Each passes it straight to the matching ZiyuanTask method. None of them is a resource type id. The detail list is keyed by a small-type id, the single detail by a resource id, the monitoring detail by a device id, and closing a stream by a stream id. The misleading name was probably copied from setter to setter. The task layer reinforces the confusion: its comments claim getZySyFlAdmin's id also feeds getZyDetailList and getZyDetail, and that getMonitDetail's devid is the same one getCloseStream takes.

I'll rename the parameters to ResSmallTypeID, ResID, DeviceID and StreamID. In ZiyuanTask, getZyDetailList, getZyDetail and getCloseStream get matching renames. I'll correct the comments so they say the monitoring call takes a device id and close-stream takes a stream id. I'm not adding wrapper types for each id, because plain Strings match the rest of the layer. The same sweep covers ShiXunViewModel, CourseListViewModel and HomeViewModel, which have similarly misnamed parameters, though HomeViewModel's is called admin rather than ResTypeID.

Java parameter names don't affect callers, so behaviour stays identical. Even so, callers should still be checked to confirm they really pass a stream id to close, not a device id. No test can pin down a name. At most, a test can confirm each setter still forwards its argument unchanged to the task.